The query string built from the parameter map writes keys and values raw. Any key or value containing characters such as '&', '=', spaces or non-ASCII text produces a broken or ambiguous query. Each pair should be URL-encoded so that arbitrary values reach the server intact.

Right now the loop walks the map entries and appends key, "=" and value straight into `sb`. When `sb.length <= 1`, meaning only an optional '?' has been written, it adds no separator; otherwise it prefixes '&'. Nothing is escaped, so a value like "a&b=c" silently becomes extra parameters, and spaces or UTF-8 text yield an invalid query. I'll wrap both key and value in `URLEncoder.encode(..., "UTF-8")` in both branches and correct the comment that currently says pairs are not encoded. Encoding each piece separately, rather than the finished string, keeps the '&' and '=' separators literal. The length check and branching stay as they are.

URLEncoder uses form encoding, so a space becomes '+'. That is standard for query strings, but it is worth confirming the receiving side accepts it. `URLEncoder.encode` needs the import, and it throws on null. I still need to look at whether the map's value type can carry nulls. A test should pin down three things: plain {a=1, b=2} still gives ?a=1&b=2, a value containing '&', '=' and a space comes out escaped, and a non-ASCII value is percent-encoded as UTF-8.